After a driver logs in through the OTP screen, the wallet and top-up screens show stale or empty data. The balances, earnings, purchase state and the list of offered top-up methods are only stored once the driver has opened the wallet screen. Values left over from a previous account, such as the EMI and purchase flags, can also carry into a new session. A fresh login should reset those flags and load the driver's current wallet summary before the driver reaches home. If loading the summary fails, login should still go through.

Today, when the OTP check succeeds in OtpActi, the code stores the user bean through saveLogin and calls goToHome straight away. saveLogin writes the login details, the verification state and the new-driver marker into saved data. It does not touch the wallet-related keys. The top-up and wallet screens read those keys from saved data, probably ToupUpActivity among them, so they depend on the wallet screen having run at least once. After a fresh login, or a login into a different account, they show whatever was saved last, or nothing.

I want two things at login. First, saveLogin should reset Constants.IS_EMI and Constants.IS_PURCHASED to "0", because a newly logged-in driver has not bought a product yet, and the wallet screen overwrites them later for the product actually bought. Second, after saveLogin and before routing, I want to fetch the wallet summary and save it under the same keys the wallet screen uses. The data keys are available_balance, earning and is_purchased. The payment_settings keys are the top-up method flags, from ovo_wallet through topup_from_earning. Using the same keys means the top-up screen needs no changes. That matching still needs a check against the wallet screen's own saving code.

I could route home first and fetch in the background, but then the top-up screen could open before the values land. So I call the summary request, and goToHome moves into every exit of that request: after a successful parse, after a non-"200" code, on a JSONException while parsing, in onFailure, and in the outer catch for JSONException or UnsupportedEncodingException while building the request. The driver is always routed, with or without wallet data. The request reuses NetworkManager with callAPIJson. It posts the driver's mobile from LOGIN_DRIVER_MOBILE together with the driver user type. The answer is read from getCompletePacket as raw JSON, since the structure does not fit a single typed packet, so ArrayList.class serves only as a placeholder type. The endpoint is the same get-user-detail call the wallet screen uses, which I should confirm.

Edge cases: if the answer has a "200" code but lacks "data" or "payment_settings", getJSONObject throws. The catch handles it and the driver still goes home, but nothing is saved. Missing individual keys fall back through optString to empty strings, matching what the wallet screen would probably write.

A test should pin down several things. After a successful OTP login with a "200" answer, the balance and method keys hold the server values, and IS_EMI and IS_PURCHASED hold "0" before the summary arrives. A network failure, a non-"200" code or a malformed body still leads to goToHome, and it is called exactly once.